The service object that wraps the ValueTilities calls (village, unit, meter, service and service-use lists, meter lookup and meter-reading save) produces a stream of compiler warnings and is hard to read. Several wrappers build argument lists and type references that are never used. The app singleton is force-unwrapped even where that is not needed. There are shadowing copies, throwaway temporaries and a catch block that only rethrows. I want this file cleaned up so it builds without these warnings and reads plainly, with no change at all to requests, responses or error handling. It should match the tidy-up going on in the sibling request files.

The public suspend wrappers here, such as getVillageList, getUnitList, getMeterList, getServiceList, getServiceUseList, serviceUseAdd and saveMeterReading, each switch to Dispatchers.IO and delegate to a request function like unitListRequest(village) or meterReadingSaveRequest(meterReading). Before delegating, most of them build an object : TypeReference<...>() and a tmpArgs list filled with JsonArg entries, and none of that is passed anywhere. The request functions take their inputs as plain parameters and probably build their own argument lists, as serviceUseAddRequest does with argsList. So these locals are leftovers from when each wrapper did its own JSON call. Deleting them has no effect beyond quieting unused-variable warnings. Once they are gone, the TypeReference import is unused. The meter lookup keeps using ClientConnection.TypeReference by its qualified name, so nothing breaks there.

The meter lookup function is the larger one. It writes MyApp.instance!! throughout: for userSession, vmUseHouston, vmHostName, vmHoustonPort, vmHostPort and cachedPwd. The other request files already read MyApp.instance.cachedPwd and MyApp.instance.vmHostPort directly, so instance is probably declared non-null now, and each !! is a redundant-assertion warning. I drop them rather than add null handling, because there is nothing to handle.

The session block copies currentUserSession into a shadowing val userSession: UserSession under a @Suppress. Since currentUserSession is a local val, the != null check already smart-casts it. The copy is the same reference, so setting Pwd on it mutates the same session object either way. I write the Pwd assignment and the ",session:" + gson.toJson(...) expression directly on currentUserSession, which makes the UserSession import unused too. The jsonSecurityCheckRequest extension is getting the same simplification, so the two stay consistent.

The response handling funnels each parsed Meter through a temporary (tmpFromJson, or meter in the HTTP_CREATED and HTTP_ACCEPTED branches) before assigning returnVal. I assign returnVal straight from gson.fromJson. The HTTP_OK path still requires status "ok" and a result node. The else branch still records lastConnectionError. At the end, myReturnVal is just a copy of returnVal. I expect it was there to dodge a smart-cast complaint, but returnVal is only returned and never dereferenced, so returning it directly is fine.

There is also catch (e: Throwable) { throw e } ahead of the finally. Rethrowing unchanged is the same as not catching at all, and conn?.disconnect() in finally still runs on every path. I considered keeping the catch as a place for future logging, but an empty rethrow only adds noise, and a real handler can be written when it is needed. I am deliberately not restructuring the Houston launch flow or merging the duplicated request-building code across files. That would change far more than a warning cleanup should.

Because this is meant to preserve behaviour, the check is that the project compiles and these warnings disappear from this file. Beyond that, a test of the meter lookup should pin down four things. A status "ok" reply with a result yields the parsed Meter. A non-ok status makes the function throw with lastConnectionError. The session password is still embedded when a session exists and omitted when it is null. The connection is disconnected even when the request throws. The list wrappers only need a check that they still pass their parameters through to the request functions unchanged.